In the bid list, rows that are scrolled and reused for another bid keep things that belong to the bid they showed before. A bid whose dealer flag is neither "1" nor "0" keeps the previous row's 车商 label. A bid with an empty pledge value keeps the previous pledge label. A countdown row shown again restarts from the time measured when the list loaded. A countdown that was running on a reused row can still end there and ask for a bid refresh. Each row should show only its own bid's labels and a countdown that is correct at that moment. The debt list's dealer label has the same problem.

In getView the 车商 label is shown for "1" and hidden only for "0". Any other value, such as an empty string or null, leaves the visibility that the recycled view already had. The pledge label has a similar gap. mortgageView is reset to GONE only inside the branch where mortgage is non-empty, so an empty mortgage keeps the old label. The fix is to make every path set the state. The dealer label gets a plain else that hides it. The pledge reset to GONE moves ahead of the check, so the branches below only turn it on. DebtListAdapter uses the same only-"0"-hides rule for the dealer label, so I give it the same plain else.

The countdown length is endTime minus currentTime plus 1000 ms. Both values come from the server's answer, so each time the row is bound again it starts from the load-time remainder, and the countdown drifts later the longer the list stays open. I want the elapsed time since load subtracted. Wall-clock time would jump if the device clock changes. SystemClock.elapsedRealtime is the clock the countdown runs on, so I record that clock's value on BidItem when the item is built from the answer and expose it as getLoadedAt. An alternative is to keep a per-row start time in the adapter. That ties the value to the view rather than the bid, which is the same reuse mistake, so I do not take it. With the subtraction, a bid whose remainder has already run out gets a non-positive longtime, and the existing isUpdate check then decides what the row shows.

The end listener is set on countdownView only for rows that run live. When the same view is bound to a non-countdown bid, or to a countdown bid that does not update live, the previous listener stays attached. If the old countdown is still ticking, it can finish and fire the previous bid's end action, probably the updateBid broadcast. I clear the listener with a null in both of those paths. The cast is needed to pick the right overload. I still need to check that CountdownView accepts null there.

The test makes bid 201's pledge value empty and sets bid 203 to start about 90 seconds out. It binds 203's row, advances the looper a minute, binds it again, and expects the time text to start with "00:". It then reuses that view for 201 and checks that the pledge label is GONE. Finally it advances another minute and asserts that no broadcast has the updateBid action.